The call failure stats path hands its result to the callback through message9.serialize(). Elsewhere, message serialization is being consolidated on the standard toByteArray() name. This call site needs to follow so it stays consistent and keeps building. The bytes sent to onSuccess should stay the same.

In CallFailureStatsTask, once the stats string is logged, the built message9 goes to callback.onSuccess as message9.serialize(). Then the success metric is recorded with subId, 3, 7 and the elapsed time. The companion code that writes personalised call stats is switching from serialize() to toByteArray(), and its builder from startBuilder() to createBuilder(). So this call site is probably one of several still using the old name. I rename the call and keep it inline. I won't wrap it in a helper, since the rest of the codebase calls toByteArray() directly. Everything else here stays as it is.

One ordering detail matters. If onSuccess throws RemoteException, the catch logs "Failed to call onSuccess" and skips recordSuccess. The comment says a failure with the internal-error code is recorded instead. The rename leaves that untouched.

Other callers of serialize() across the project still need a search. Whether serialize() remains defined on the message types also needs a look.

A test should check that the bytes reaching onSuccess parse back to the same stats message. It should also check that success is recorded only when onSuccess returns normally.